In AllBookFragment, every call to AbDialogUtil.addToastView passes its display duration as a bare integer: 1 for the "当前网络不可用" offline messages and 0 for the "亲,网络连接出现问题了" and "亲,没有更多数据了" messages in onFooterRefresh. A reader cannot tell what these numbers mean without looking up the helper. Replace them with the standard Android toast duration names so the intent (long vs. short) is obvious at each call site. Behaviour should stay exactly the same: the same messages, shown for the same lengths, under the same conditions.

The fragment has many click handlers, an onItemClick listener and a click handler inside a later view setup. Each one checks isNetworkConnected(context) before navigating. When the check fails, it calls AbDialogUtil.addToastView(context, "当前网络不可用", 1) and returns before navigating. Separately, onFooterRefresh uses 0 for its "network problem" toast and its two "no more data" toasts. The literals 1 and 0 are opaque. They only make sense if you know that addToastView's third argument is a toast duration.

These values probably map directly onto Android's Toast constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0 produces identical integers at compile time. That makes the change purely about readability. It also stays correct only as long as addToastView passes the value through as a Toast duration. I should check the helper's signature to confirm it takes an int and treats it that way. If it used 0/1 for some other meaning, such as a style flag, the named constants would be misleading even though nothing at runtime would differ.

I'm choosing the platform constants over defining local constants in the fragment or a shared constants class. The platform names are already familiar to any Android developer and need no new declarations. They also match what the helper most likely forwards to. A local constant like a long-duration field would add a name only this file knows about. Another option is a dedicated wrapper such as a showOfflineToast method, which would remove the repeated string and duration. I'm leaving that alone because it changes the structure of many handlers, while the request is just about the meaning of the numbers.

Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT requires importing android.widget.Toast alongside the other android.widget imports such as TextView. I have to replace every occurrence consistently. That means each offline branch in the tab or category click handlers, the onItemClick guard, the nested onClick guard, and the three calls in onFooterRefresh. Partial replacement would leave a confusing mix of styles. I'll search the file for any remaining addToastView calls with numeric durations to be sure none are missed.

Nothing else about the control flow changes. Each offline branch still returns right after the toast. In the handlers that call StatService.trackCustomKVEvent before the network check, the statistics event still fires first. In onFooterRefresh, every branch that showed a toast still calls view.onFooterRefreshComplete(). That covers the disconnected branch, the branch where page has reached its limit, and the branch where responseAllBookBean or its page data is null. The onFooterRefresh calls use getActivity() as the context while the click handlers use context, and that difference stays as it is.

No behaviour changes, so a test has little to catch beyond compilation. If there is a test harness around the fragment, a useful check is that an offline tap shows the "当前网络不可用" toast with the long duration and navigates nowhere. A second check is that scrolling past the last page shows "亲,没有更多数据了" with the short duration and completes the footer refresh. Both checks give the same results before and after the constants are introduced, which is the point.